The `client` class keeps a static field, `lightingMode`, that Region reads when it rebuilds its scene map. Region should read the client's mode from `client.modeValue` instead, so the unneeded static field can go away. The behaviour of the scene rebuild must not change.

When Region rebuilds its scene, it makes a new CollisionMap2 and passes `client.lightingMode * 934146167` to `onTileReset`. It then checks whether that same product is nonzero. If it is, it attaches `ClientException.debugFont`. If not, it attaches null. The plan is to remove the static `lightingMode` from `client`, so both reads have to point at `client.modeValue`. Changing only one of them would leave the tile reset and the font choice reading different values, and the build would fail anyway once the field is gone.

I keep the multiplier and the comparison against zero exactly as they are and only change which field is read. I still need to check whether `modeValue` is encoded the same way `lightingMode` was and whether it means the same thing. If it doesn't, the zero test flips. I also need to find every other read or write of `lightingMode` in the project. A test should confirm that a zero mode attaches null and a nonzero mode attaches the debug font.